When a cloud administrator edits a staff member who belongs to another institution in the cloud employees manager edit window, everything about that person's departments follows the logged-in user's own company. That covers the department assignment window opened from "zdks", its list of departments and department groups, the rows it saves, and the default-department (MRKS) choices. So the administrator sees the wrong institution's departments and saves assignments under the wrong COMPANYID. The wanted behaviour is that all of this follows the institution the edited staff member belongs to.

Today the edit window reloads userdlksdao with OpenMainUtil.getCurCompanyID() and the EMPID in two places: the general refresh and the flag-101 callback in modalFunction. The callback runs after SystemUserDepartmentManageWindow closes, and if the default-department combo ends up empty while MRKS still has a value, it clears MRKS and commits it right away. The department window opened from panelBar8 "zdks" gets only "empid". Inside it, the dpGroupDic dictionary, the dbgrid1 department list, its own userdlksdao reloads, and the COMPANYID it writes on new rows all use the current login's company. That is fine for local staff but wrong for a cloud admin working on someone from another institution.

The fix is to pass the staff member's institution into the department window as a "customerid" win param, taken from systemuserdao's COMPANYID, and use it everywhere there in place of getCurCompanyID(). I would rather do this than have the department window look the company up itself, because the caller already has the record loaded. In the edit window, the refresh path has a `customerid` value in reach that I can use; I should confirm it holds the institution of the edited record. The flag-101 callback reads COMPANYID straight from systemuserdao. Both use the staff member's institution. This matters for the MRKS clearing: if the lookup is scoped wrong, the combo finds nothing and wipes a valid default department.

BUILDER still comes from the current user account, which is correct because it records who made the change. A test should log in as a hospital user and open the cloud list. It should select institution YLJG0002, edit the employee, open "zdks", tick a department, and commit. Then it should check that the grid lists that institution's departments, that the default-department combo shows the expected name, and that MAIN_USERSDLKS stores COMPANYID YLJG0002 for that EMPID.